The image-loading code in WallpaperViewModel2 calls the image library through short, meaningless names such as c_2.E(...).u(), q(...), A0(...), q1(...), and target callbacks named j and i. It is very hard to tell what each call does: loading the background bitmap, loading the interactive overlay at a fixed size, or handling a cleared load. The same loading code in ImageUploader, WpSameStyleActivity and RemoteImageView is being moved to the library's public, readable names. This view model should read the same way and keep working exactly as it does now.

Right now the view model takes a bitmap request from c_2.E(getApplication()).u() and loads item.getFullOriginShowPath() into an anonymous e_2<Bitmap> target. The callback j stores the result in backgroundBitmap and calls applyWallpaper(). The callback i is empty. When getFullInteractPathList() is non-null and non-empty, a second request loads the first entry. It is sized by A0 to DimensionUtils.dpToPx(getApplication(), 20.0F) in both dimensions. Its target stores overlayBitmap and also calls applyWallpaper(). The logic is fine. The problem is that nobody can read it or keep it up.

In ImageUploader, WpSameStyleActivity and RemoteImageView the same short names already map onto Glide's public API. c_2.E becomes Glide.with, u becomes asBitmap, v becomes asDrawable, q becomes load, A0 becomes override, and q1 becomes into. On the target, e_2 becomes CustomTarget, and j, i and m become onResourceReady, onLoadCleared and onLoadFailed, with f_2 becoming Transition. I will apply that same mapping here. That way every call site in the project reads the same.

I am leaving the structure alone. One other option the code hints at is a single shared helper for both requests. Another is a plain ImageView target. Both would change how things behave and go beyond a rename. The two anonymous CustomTarget<Bitmap> subclasses stay as they are. That keeps the empty onLoadCleared, the order of assignment before applyWallpaper(), and the calls to joinKey and mixToInt around them.

I need to check a few points. onResourceReady and onLoadCleared must really override the library's methods. The @Override annotations will catch a wrong signature when the code compiles. Neither target here handles load failure, so I will not add an onLoadFailed override. The override(width, height) call keeps the same dpToPx arguments, so the overlay is still requested at 20 dp square. The types m<Bitmap> become RequestBuilder<Bitmap>. The imports for c_2, m, e_2 and f_2 go away, and Glide, RequestBuilder, CustomTarget and Transition come in. The other c.j.a users outside these files probably still need a look before the old names can be dropped from the build.

A test should check three things. First, loading an item sets backgroundBitmap and triggers applyWallpaper(). Second, a non-empty interactive list loads only its first path, at the 20 dp override size, into overlayBitmap. Third, a null or empty list makes no second request. Running the app and opening a wallpaper detail screen with and without interactive images will confirm that nothing has changed.